The icon paths for background folders in the background-type list are built by joining a separate "/" and "icon" onto the folder path. The result is correct but reads awkwardly. Please tidy this into a single readable suffix so both asset and on-disk folder paths are easier to maintain.

In the adapter's bind logic, a background type's icon lives at "<folder>/icon". For assets, the code builds "file:///android_asset/" plus folderName plus "/" plus "icon". For a File entry, it uses currentFile.getPath() plus "/" plus "icon". The resulting strings are already right. Splitting the slash and the name into two literals is just noise, and it makes the "<path>/icon" convention that the comment describes harder to spot.

I'll merge them into one "/icon" literal in both branches. Picasso still loads exactly the same URI and File, so behaviour doesn't change. I could have used new File(currentFile, "icon") for the disk case, which is more idiomatic. I'm keeping string concatenation so the two branches stay parallel and the change stays a pure cleanup. No test needs new assertions. Existing icon loading for asset folders and disk folders should behave exactly as before.